The squad screen's source has a set of small warnings that make real problems harder to spot. Strings get converted to strings again before parsing. Elements read from an already-typed collection get cast to String. A zero is written as "00", which reads like an octal literal. The profile dialog's background is set from a bare 0 instead of a named transparent colour. The adapter that fills the player stats list has a similar redundant cast. I want these cleaned up so the code reads plainly. Nothing the user sees should change: the same squad numbers, the same stat bars and the same transparent dialog.

The squad parsing reads pairs of values into player_in_data. Depending on which side is empty, it fills in "0" and then turns both entries into the ints awy and home with Integer.parseInt. Every one of those calls goes through player_in_data[i].toString(). Since the elements are already Strings, toString just returns the same object, so the call adds noise and nothing else. The same block appears twice, once in each parsing branch, so the cleanup has to be made in both places to keep them identical.

The two helpers that turn nodes into a String array cast each nodes.elementAt(loop) to String. If nodes is declared with a String element type, which it probably is for the cast to be redundant, the cast can simply go. I'll confirm the declaration before dropping it, because on a raw collection the code would stop compiling. The adapter's holder.headerSep lookup is the same kind of thing. findViewById already returns a View, so the (View) cast is redundant and can go as well.

In the second branch, awy_val is set to 00. In Java that is an octal literal whose value is zero, so writing 0 changes nothing. It just stops a reader wondering whether some other number was meant. The dialog background is built with new ColorDrawable(0). Color.TRANSPARENT has the value 0, so using it keeps the dialog see-through while saying what is intended. That needs the android.graphics.Color import.

I'm keeping this strictly to warnings. The conditions around the parsing call equals(null) on the same element they later null-check, and they mix tests for "" and " " across the two indexes. That logic looks wrong and deserves a separate look. Rewriting it here, though, would change behaviour in a change that is meant to change none. The same goes for the duplicated parsing block: folding it into one helper is tempting, but it is a refactor rather than a cleanup.

There is one edge case in the parse change that I want to be honest about. If an element that reaches Integer.parseInt were null, the old code would throw a NullPointerException from toString. The new code would throw a NumberFormatException from parseInt instead. In most paths the earlier equals(null) call would already have thrown on a null element, but I haven't convinced myself that covers every branch. A comment in the file says a failure there falls through to an outer catch and ends the whole parse. I should check what that catch actually catches, so that a different exception type doesn't slip past it or get handled differently. For non-null strings, including the "0" that gets filled in, the result is exactly the same as before.

For tests, I'd parse a squad feed whose pairs include both values present, an empty home value, and an empty away value. The test should check that awy, home and the resulting divide and awy_val values match what the current code produces, including the case where both are zero. I'd also check that the player profile dialog still opens with a transparent background. Finally, the stats adapter should still find and show the header separator for each row.